The single-choice adapter's null and initialization checks go through an `Intrinsics` helper from an unclear `b0.r.c` package. Its methods are named `a` and `b`, so no reader can tell what each check does or what it throws. The same helper is used by the sibling adapters and listeners in this area. I want these checks to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and the same failure messages. Runtime behaviour for valid input must not change. This matters for readability, and so the project does not depend on an odd private helper package.

Today `ChoiceAdapter` imports `Intrinsics` from `b0.r.c` and calls it in three shapes. `a(String)` appears in a branch where a parameter such as `presenter`, `parent` or `holder` is already known to be null, and it is followed by `throw null`. `b(String)` appears where a presenter field such as `answerIndexArray`, `choices` or `question` is found null. `a(Object, String)` wraps values like inflated views, radio buttons, container view groups and edit texts, with a message that names the expression. The names carry no meaning. A reader has to go into that package to learn that the first is a parameter check, the second an uninitialized-property failure, and the third an expression null check.

The three shapes map one to one onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The parameter case becomes `checkNotNullParameter`, the property case becomes `throwUninitializedPropertyAccessException`, and the expression case becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the elided "LayoutInflater.from(pare…" texts and labels like "holder.editChoiceContainer". Anything that reads those messages then sees the same text. I switch the import and rename the calls, and I leave the surrounding control flow alone. The trailing `throw null` statements stay, because the compiler still needs them to know those branches do not fall through. I would rather not rewrite the checks as plain `Objects.requireNonNull` or hand-written throws. The runtime helper is already the convention these checks follow, and keeping it keeps the change mechanical and easy to review.

One detail in the null branches: `checkNotNullParameter` takes the value as well as the name. Inside the `presenter == null` or `parent == null` branch, the value is null either way, so passing the variable or a literal null makes no difference. In `onBindViewHolder` I end up passing `null` for "holder". That is equivalent because the branch only runs when `viewHolder` is null. The exception type these runtime calls throw may differ from what the old helper threw, so I need to check whether any caller or test catches a specific type.

Nothing changes on the valid path. The selection logic in `updateSelection` still flips `choiceContainer` and `radioButton` and sets `selectedIndex` to -1 or `position`. The bind logic still derives checked and selected state from `selectedIndex`. The edit row still shows the choice as a hint and wires `InsertedTextHandler` through `ViewExtensions.afterTextChanged`. All of that stays put.

This cannot be done in one file alone. `ButtonClickListener`, `EditFocusListener`, `SingleAnswerAdapter` and the multiple-choice `ChoiceAdapter` use the same helper under `b0.r.c.Intrinsics` or `b0.r.c.i`. The multiple-choice adapter also imports `b0.v.f`, which becomes `kotlin.text.StringsKt`. They all need the same treatment so the old package can eventually go. Whether anything else still references `b0`, and whether the Kotlin stdlib is declared as a direct dependency rather than reaching the classpath by accident, both still need a look before the old package is deleted.

A test should construct `ChoiceAdapter` with a null presenter and expect an exception whose message names "presenter". It should call `getItemViewType` with a presenter whose `choices` are unset and expect an uninitialized-property failure mentioning "choices". It should do the same for `question` on the last position. A normal run should bind both row types and confirm that the checked and selected state still follow `selectedIndex`.